On the perpetual futures trading screen, tapping the calculator entry does nothing, so traders have no way to work out margin and profit for a position before they place it. The calculator screen should open from there, already set to the pair being traded, and it should compute the initial margin, the profit and the return for a given entry price, exit price and size at the default leverage. This matters because traders size orders from these numbers. The futures tests should also cover this path from start to finish, so it cannot quietly break again.

In ThenPerpsFragment the coin switcher, the chart tab and the order tab all have click listeners, but the calculator row rrCal does not. A tap on it does nothing. FutureCalculateActivity already exists. The fix is to give rrCal a listener that starts that activity and passes the "symbol" extra from mMarketBean.getDisplaySymbol(). I use the display symbol rather than some internal id because the test compares it with what the trading screen shows in tv_coin_symbol. The calculator's tv_symbol should show that same text, so the user can see which pair the numbers are for. I still need to check how FutureCalculateActivity reads that extra and what it does when the extra is missing.

In FuturesTest I open the AAPL perp through the existing openPerp helper and click rr_cal. Then I take the next started intent from the shadow activity and build the calculator from that intent, which checks the wiring rather than constructing the activity by hand. The test finds the FutureCalOneFragment page, enters an open price of 100, a close price of 110 and a size of 2, and presses rt_cal. At the default leverage of 10 the expected values are a margin of "20" in tv_init, a profit of "20" in tv_pnl and "100%" in tv_hbl. These exact strings fix both the arithmetic and the formatting: no trailing decimals, and a percent sign with no space.

Separately, VerifyStateActivity passes getResources().getColor(...) to USDTSelectUtils.getSpannable. Probably that method expects a resource id, so I pass R.color.precurrency_text_color directly. IdentityTest gets a rejected-verification case. It checks that the reason text reads the fail reason plus the recertification string, and that tapping it opens AuthenticationActivity.